The hand-written Parcelable implementations in the seller order models use opaque parameter names. `writeToParcel` takes `p0` and `p1`, `createFromParcel` takes `p0`, and `newArray` takes `p0`. The code is positional and fragile, and these names make it harder to read and review: you cannot tell at a glance which `p0` is the parcel and which is an array size, or that `p1` is the flags value passed down to nested writes. Rename these parameters to meaningful names across these Parcelable classes. Serialized behavior and wire order must not change.

Today `PoLineRequestDTOList` serializes itself by hand. `writeToParcel(p0, p1)` writes `lineIds` as a string list. It then writes the size of `primeLineNo`, and for each element a 1/0 presence flag followed by the value when present. After that come `orderStatus`, a flagged `updatedQuantity`, two flagged `ShipmentInfo` objects, and finally `intentToCancelOverride` as an int. `createFromParcel(p0)` reads all of this back in the same order. `newArray(p0)` allocates an array of nulls. The comments already stress that field order must match exactly, because reads are positional.

Nothing here is broken. The problem is readability. The parameter names `p0` and `p1` say nothing. In `writeToParcel`, `p1` is the flags value passed into `shipmentInfo.writeToParcel` and `oldShipmentInfo.writeToParcel`. In `newArray`, `p0` is a size, not a parcel. Reusing `p0` for two unrelated meanings across the companion object makes a reviewer stop and check every time. In code where one misplaced read corrupts every later field, the names should help the reader.

I'll use descriptive names: `parcel` and `flags` for `writeToParcel`, `parcel` for `createFromParcel`, and `size` for `newArray`. `flags` and `size` match what the framework declares. I'm not switching to `@Parcelize`. That would remove the hand-written code, but it would also change what gets written to the parcel: the presence flags, the list encoding, and the Boolean handling. That is a behavioral change, not a cleanup. Keeping the manual implementation and renaming only keeps the byte layout identical.

The same pattern appears in the sibling classes `SellerOrderCancelRequest`, `SellerOrderDetailsResponse`, `SellerOrderEmailCustomerRequest` and `PriceDetails`, and probably others in the same package. I'll apply the rename to all of them so the style stays consistent, including the nested calls that forward `flags`. Inside `PoLineRequestDTOList` the rename is purely mechanical. Every `p0.readInt()`, `p0.writeInt(...)` and `p0.readString()` becomes the `parcel` form, and `arrayOfNulls(p0)` becomes `arrayOfNulls(size)`. The lambda in the `primeLineNo` loop uses `i`, and the companion has no `size` property, so nothing collides. The existing comments describe behavior, not parameter names, so they stay as they are.

The risk is accidentally reordering or dropping a read while editing all those calls. The nested conditional reads deserve a careful look. In expressions like `if (parcel.readInt() != 0) parcel.readInt() else null`, the flag must still be read before the value. The final read of `intentToCancelOverride` must still happen inside the constructor call, after both `ShipmentInfo` reads. The `!!` on `createStringArrayList()` stays, so a null list still throws.

A round-trip test should pin this down. Write a `PoLineRequestDTOList` to a `Parcel`, reset the data position, and read it back through `CREATOR`. The result should equal the original. Cases to cover: a `primeLineNo` mixing values and nulls, `updatedQuantity` set to 0 versus null, both `ShipmentInfo` fields present and absent, and `intentToCancelOverride` both true and false. `newArray` should return an array of the requested length. Similar round-trips for the sibling classes would confirm the rename left their layouts unchanged.